Applying a batch of operations to the download-records content provider is supposed to be all-or-nothing: every step commits together or none does. Today, if a step partway through fails, for example an assert-query whose expected count does not match, the exception leaves the batch without ever ending the database transaction. The earlier steps can then linger or leak into later work instead of being rolled back. A failed batch against the download store should leave no rows behind and should still report the failure to the caller. The colour and image-cache providers need the same behaviour.

The batch override in DownLoadProvider opens a transaction on the writable database, calls super.applyBatch, then marks it successful and ends it. The comment promises that all batch operations commit together. That only holds on the happy path. When super.applyBatch throws OperationApplicationException, for instance from an assert-query whose expected count is not met, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on that connection. The insert from the first step is neither rolled back nor committed at that point, and whatever the connection does next runs inside a transaction that never closes. ColorProvider and GitImageProvider have the identical pattern, so I fix all three the same way.

The fix is to keep beginTransaction where it is and move endTransaction into a finally block. setTransactionSuccessful stays inside the try, directly after super.applyBatch returns. On success the transaction is marked and then ended, so it commits. On an exception it is ended without the mark, so it rolls back, and the exception still reaches the caller. I considered catching the exception and returning a partial result, but that would break the all-or-nothing contract. Callers should keep seeing OperationApplicationException.

For the test, I build a two-step batch against DownLoadProvider.CONTENT_URI. The first step inserts a row with apk_address set. The second asserts that a different address has exactly one row, which it cannot, so the batch fails at step two. The batch is applied through the resolver using the provider's authority. The test expects OperationApplicationException and calls fail() if the batch succeeds instead. Afterwards it queries the URI and requires zero rows, which shows the first insert was rolled back. This depends on the provider being registered for that authority under Robolectric, which I should confirm. Sibling tests for the colour and image-cache providers follow the same shape.